After a new password is set on the SMS code screen in the forgot-password flow, the app opens a fresh phone-entry screen while the old one stays open underneath. Users end up with stacked duplicate screens. Success should close both the code screen and the phone-entry screen that started it.

Right now the success callback in MyZhangHuForgetCodeActivity shows the "设置成功" toast, starts a new MyZhangHuForgetPassActivity, then calls finish() without setResult. The phone-entry screen that launched it therefore gets no data and stays open, and a second copy of it is pushed on top. Starting that activity is the cause, so I drop it. Instead I send message 2 on countdownHandler after 1000 ms. That path should set the close flag as the result and finish, so the caller can close itself in onActivityResult. The delay also leaves the toast visible for a moment. I still need to confirm that the handler's message 2 branch really does setResult and finish, and that the phone-entry activity reacts to that result.

The test should check that the toast appears and then advance time by 1000 ms. It then hands the result back from the code screen to the phone-entry screen and asserts that the phone-entry screen is finishing. The earlier check that only the code screen is finishing right after the toast no longer fits, because it now finishes after the delay.